BlueprintFilter's proto conversion uses the wrong enum types and the wrong accessor for the grade. Serialization and loading don't line up with the blueprint proto schema, which likely breaks the build or produces wrong data. Filters should convert to and from the blueprint proto's own upgrade-type and upgrade-grade fields.

Today toProto builds the upgrade type through CarPartType.valueOf and the grade through ProtoGrade.valueOf, then calls setGrade. loadFromProto reads proto.getGrade(). Those enums and accessors don't belong to the blueprint proto, which probably declares its own nested UpgradeType and UpgradeGrade enums and an upgradeGrade field. Sibling classes are being pointed at the enums nested in their own proto messages too, such as Enemy$EnemyProto.Type and User$UserProto.SocialType. So I'll use Base$BaseBlueprintProto.UpgradeType and Base$BaseBlueprintProto.UpgradeGrade with setUpgradeGrade, and getUpgradeGrade on load.

I'm keeping the by-name valueOf mapping that the comments describe rather than switching to ordinals. Name matching keeps working if the constants are ever reordered. The catch, which the comments already state, is that TuningPart and ItemGrade must share constant names with the proto enums, or valueOf throws IllegalArgumentException. On load, that would happen after super.loadFromProto has already run. A test should round-trip every TuningPart and ItemGrade value through toProto and loadFromProto and check that they come back equal.